The service modules declare their Moshi and Retrofit dependencies with an unclear provider type, `Bo.a_2`. In some modules the type arguments are also unclear aliases. This makes the signatures hard to read and ties them to an opaque type. The modules should accept the standard `javax.inject.Provider` instead, so injection wiring stays clear and conventional.

Today `provideProfileServiceFactory` and the private `createProfileService` take `moshi` and `retrofit` as `Bo.a_2<Moshi>` and `Bo.a_2<Retrofit>`. The factory wraps creation in a `LazyRetrofitService` registered under UserApi, and it needs no `UserIdProvider`. The builder calls `get()` on Moshi but hands Retrofit to `ProfileService` still wrapped. I want only the declared parameter type to change, to `javax.inject.Provider`. The deferred `get()` calls and the still-wrapped Retrofit should stay exactly where they are, so nothing resolves earlier than before.

This file uses fully qualified names rather than imports, so I keep that style and write `javax.inject.Provider` inline, the same as the affinity profile module. The other modules get the same treatment. Where their imports use unclear aliases for Moshi and Retrofit, I switch those to the real types. `LazyRetrofitService`, and probably `ProfileService`'s constructor, must accept `Provider<Retrofit>`, so their signatures and every call site still need a look. A compile check across all modules, plus a test that the factory builds `ProfileService` without resolving Moshi early, should pin this down.